Code in the project reaches companion objects through an odd `Companion_2` name, for example `Alignment.Companion_2` and `DrawScope.Companion_2`, where the libraries expose `Companion`. This is wrong and confusing. Every such reference should use the real `Companion` so the code reads correctly and builds against the libraries as published.

In `AsyncImage`, the default alignment comes from `Alignment.Companion_2.getCenter()` when bit 32 of `i2` is set. The filter quality comes from `DrawScope.Companion_2.getDefaultFilterQuality_f_v9h1I()`. Other places use the same pattern: `Composer.Companion_2.getEmpty()` in remember checks, `Modifier.Companion_2`, `HttpUrl.Companion_2`, `RequestBody.Companion_2`. It is unclear why that suffix exists. The libraries' companion is `Companion`, and one file already declares a local of type `Modifier.Companion`, so `Companion_2` is the wrong name.

The fix is to rename each reference to `Companion` and leave the calls and arguments as they are. That keeps behaviour the same: the alignment still defaults to center, and the remember checks still compare against the empty sentinel. I prefer this to adding aliases or wrapper members, which would keep the wrong name alive. Every file that uses `Companion_2` has to change together, so I'll search the whole project for any I miss. A compile is the main check. A test should confirm that `AsyncImage` still defaults to center alignment when bit 32 of `i2` is set.